ListenerRegistrationRunnable still casts to and calls members with unclear short names: c_2, x3.s_2 and the logger's c. The rest of the project is moving to descriptive names like RemoteTrafficListener, ServiceError and error. This runnable has to follow so it keeps compiling. Its behaviour must not change.

Today the runnable branches on kind. When kind is 0 it treats first as the g_2 service and second as a traffic listener. It registers the listener with the repository's callback list and immediately pushes the current TrafficStats so the listener starts with a snapshot. If that push throws RemoteException, it logs the exception with an empty message. For any other kind it casts second to the error type and hands it to the wrapped delegate's onError. The listener type is now RemoteTrafficListener, which is what UnregisterListenerTask already uses. The error type is errors.ServiceError, which HydraError now extends and ScheduledCallback.onError now takes. So the casts must name those types, or they will not match what callers pass and what onError accepts.

I keep the structure exactly as it is and rename only the types and the logger call from c to error. That logger rename is probably part of the same sweep, but it still needs a look. I still have to check that listener.i and repo.c.register keep their signatures after the listener type changes. A test should confirm that the kind-0 path registers the listener and delivers one snapshot. It should also confirm that a RemoteException during the snapshot is logged and not rethrown, and that any other kind passes the exact error object through to the delegate.